MainActivity and the other screens are written against single-letter support-library names such as android.support.v7.app.e, g().b() and the b_2/d_2 ad classes. The meaning of this code is unclear, and it is tied to that exact library build. The screens should use the ordinary platform Activity, Fragment and action bar calls, and the readable Google ads request API. Behaviour should stay as it is: action bar hidden, banner ad loaded.

Right now MainActivity extends android.support.v7.app.e. In onCreate it calls g().b() after requesting FEATURE_ACTION_BAR. Judging by the intent, that call hides the action bar, but the names themselves are unclear. It also builds an ad request with new d_2().b(b_2.a).a() and passes it to adView.a(...). The other activities have the same problem. AvatarPickerFragment overrides a(...), c(Bundle), j(), k() and n() on the v4 Fragment.

I'll switch MainActivity to android.app.Activity and call getActionBar().hide(). Requesting Window.FEATURE_ACTION_BAR before super.onCreate probably makes getActionBar() non-null, but that needs a check on older API levels. For the banner I'll use AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), and then adView.loadAd. This keeps the emulator test-device setup that the b_2.a argument appears to provide.

I'm choosing platform classes over the readable AppCompat names because HelpActivity, SettingActivity and PickImageAvatarActivity move to Activity as well. Doing the same here keeps every screen on one base class. AvatarPickerFragment has to become android.app.Fragment, and PickImageAvatarActivity must host it through the platform fragment manager. I still need to check that. Layouts and themes probably need a review too, so that a platform action bar actually exists.

A smoke test should confirm three things: MainActivity starts with the action bar hidden, the ad view receives a load request, and the avatar picker still returns the chosen index as a successful result.